The workout settings screen still calls the old UserPrefs accessors for training level, weight and height. The preferences API has since renamed these around the user profile, so the screen is out of step with it. The screen should read and write the same stored fitness level, weight and height through the current API, and its behaviour should stay the same.

WorkoutSettingsViewModel starts levelState from UserPrefs.getTrainingLevel() and falls back to TrainingLevel.Beginner when nothing is stored. It builds weightState and heightState by scaling getWeight() and getHeight() by 10 into tenths of a metric unit. setLevel writes through setTrainingLevel. The preferences layer now names these operations after the user profile: getUserFitnessLevel, setUserFitnessLevel, getUserWeight and getUserHeight. Other call sites, such as the reset-password handler, are also moving to explicit getter and setter calls. I rename the calls and leave the logic alone. Adding deprecated aliases in UserPrefs would keep the old names alive, and the goal is one consistent API.

The conversion has to stay exactly as it is. Values are multiplied by 10f and truncated with toInt(). The Beginner fallback applies when the getter returns null. setLevel still updates levelState and then persists. The unit system is still read once at construction. I need to check that getUserWeight and getUserHeight return the same metric float the old getters returned, and that the fitness-level getter is nullable and uses the same storage key. Otherwise the ?: fallback or the scaling would quietly change. A test should pin three things: a stored level appears in levelView; with no stored level the view shows Beginner; setLevel persists a value that getUserFitnessLevel then returns. It should also check that a stored weight such as 70.5 comes back as 705 tenths before conversion.